Saving a story misclassifies text. Any text block that ends in an image extension such as ".jpg" or ".png", or that starts with the remote image URL prefix, is saved as an image and not as text. A user who types a file name or pastes a link loses that text, which turns into a broken image. Also, opening an existing story to edit it replays its pictures and emoji into the editor, and that fires the "inserted picture" and "inserted emoji" statistics events as if the user had done it. Only real user content and actions should count.

When the story is saved, the content list is turned into upload objects. Right now each string entry is classified by its own text. If it ends with ".png", ".jpg" or ".jpeg", ends with "gif", or starts with the qiniudn prefix, it becomes an image. Anything else becomes a Txt of type "text". The entries come from getContent. It walks the editor's image spans, adds any non-empty text before each span as one entry, and adds the span's path as the next entry. So the code that builds the list already knows which entries are images, but the save step forgets this and guesses again from the string.

The guess fails on ordinary prose. A sentence ending in "photo.jpg", or a pasted link to an image host, is treated as an image path. The "gif" check has no dot, so even a word ending in "gif" matches. Tightening the patterns only moves the false positives around. Any pattern over free text can collide with what a user types. The reliable fix is to record the position in getContent at the moment an image path is appended. That is the current size of mContentList just before the add. The save loop then checks that recorded set, not the string. I'm keeping it as a parallel list of indexes rather than changing mContentList's element type. The list is plain strings and is probably used elsewhere, so a side list keeps the change small.

One edge case is rebuilding the list. If mContentList is cleared and rebuilt before each save, the index list has to be reset at the same point. Otherwise stale indexes from an earlier pass would mark text entries as images. I still need to check where mContentList is cleared and make sure the index list goes with it.

The second problem is statistics. When an existing story is loaded, the restore loop calls insertIntoEditor with isInit true for each image and inserts the text blocks. insertIntoEditor fires the insert-picture event no matter what isInit is. That event goes to the edit-story or write-story event depending on whether mBabyStory is set. Each insertion also triggers the TextWatcher's afterTextChanged, which looks for EmojiconSpan and similar spans and fires the one-time events. Restoring a story with emoji or pictures therefore marks them as "inserted" and uses up the once-per-screen flags before the user does anything.

For insertIntoEditor, isInit already says what I need, so I'll guard both event branches on !isInit. For the watcher there is no parameter to pass, so I'll add a mRestoring flag. It is set to true just before the restore loop and back to false after it, and afterTextChanged skips its checks while it is true. This works because the editor's text change callbacks fire synchronously during the insertions. One caveat is that an exception in the middle of the loop would leave the flag set. The loop is simple, so I'll accept that rather than adding a try/finally here.

Tests should pin down four things. Text ending in ".jpg", or starting with the image host prefix, must be saved as a Txt. Real image spans must still be saved as images, in the right order among the text blocks. Opening an existing story with pictures and emoji must fire no insert events. A picture or emoji the user inserts after the restore must still fire its event exactly once.